The ViewBinding classes for the bottom sheets (edit phone, edit email, edit password, edit submission and others) look up their child views through the app's own UiState helper, a UI state class that has nothing to do with view lookup. This ties generated-style binding code to app UI internals and makes it hard to move or change UiState. The bindings should resolve their required views the standard ViewBinding way, with the same behaviour as today: the same missing-view error messages, the same check order, and the same casts, so that callers notice no difference.

Each binding's inflate method inflates its layout, then resolves every required child with a call like `UiState.find(R.id.countryField, root)`, casts the result, and throws a NullPointerException naming the resource when the result is null. The phone sheet does this for countryField, countryLayout, errorText, numberField, numberLayout, saveButton and savingSpinner, in that order. The lookup is the only reason these files import `ui.UiState`, so every binding depends on a UI state type just to find views. What `UiState.find` does beyond a child lookup still needs a check before I replace it. If it does more than search the tree under root, swapping it out changes behaviour.

The androidx ViewBinding runtime already provides `ViewBindings.findChildViewById(View rootView, int id)`, which the build-generated bindings use. It takes its arguments in the order (root, id), the reverse of the current helper, so I need to swap each call carefully rather than just rename it. I prefer this over fixing UiState in place or writing a new local utility. It removes the coupling completely, and it matches what the Gradle binding generator produces. If these classes are ever replaced by generated ones, nothing changes for callers.

Everything around the lookup stays as it is. The cast still runs before the null check, so a view with the right ID but the wrong class still throws ClassCastException. The message still comes from `getResourceName`, which runs only on the failure path and can throw Resources.NotFoundException for an unknown ID. The checks stay in their current order and each throws at once, so only the first missing view is named. For example, saveButton is reported before savingSpinner. In the submission binding, noteLayout is still required but not kept. The inflate calls also keep their current parent arguments: null here, a viewGroup with attachToParent false in the submission sheet.

The same swap applies to every binding that imports UiState for this purpose, including the email, password and submission sheets and probably others. After that I should check whether anything else still calls `UiState.find`. If nothing does, the method can perhaps be dropped, but that is a separate decision. A test should inflate each layout and confirm all binding fields are non-null. It should also inflate a layout missing one required ID and check that the NullPointerException message reads "Missing required view with ID: " followed by the full resource name of the first absent view in check order.